Every Volley request in the app sets its retry policy with a hand-written backoff multiplier, typed variously as 1f, 1.0f or 1. These literals are scattered and inconsistent. Each request should use Volley's own default backoff multiplier, so all requests behave the same and the setting is readable.

Right now each call to setRetryPolicy builds a DefaultRetryPolicy with a 20-second timeout, written either as 20000 or 20 * 1000, and zero retries. The third argument is a bare literal. In this fragment both /Get/MemberPrize requests pass 1f. Elsewhere the same value is written 1.0f or as the integer 1. Nothing states what that number means, and the spelling varies from file to file. I want the library's named constant, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, in place of the literal. I'll leave the timeout and retry count alone.

With zero retries, the backoff multiplier probably never comes into play, so I expect no real behaviour change. I still need to confirm that the constant's value is what we want. I'll apply the swap at every call site, including ResourceTaker, SplashActivity, CorticalFragment and PriceActivity, then search for any remaining literal multipliers. A test can check that the built policy reports a 20000 ms timeout and zero retries.